The checkout screen still builds against the old shared UI, analytics and delivery-promise APIs. Those have since been reorganised, and the payment screen already uses the new ones. As a result, checkout no longer matches the state it receives or the components it is supposed to use. It needs to be brought onto the current component library, analytics events, delivery-option model and renamed UI-state fields. Its behaviour must stay the same: the same sheets, the same toast, the same popups and the same one-time cart tracking. It should also stop being public outside its module.

CheckoutScreen still imports the old pieces: AppBottomSheet and AppToast from `components`, TooltipScreen from `app.ui.common`, CartEvent and the tooltip events, DeliveryPromiseModel, and toCartItemUiModelWithDefaults. It also reads state fields that no longer exist in that form: showMessage, showSecondaryMessage, checkoutType compared with CheckoutType.DELIVERY, a boolean pickupOrder, and formState.isValid. The payment screen has already moved to KVModalBottomSheet, KVTooltipScreen and AnalyticsTracker with Page events, and the new CheckoutContent takes DeliveryOption callbacks and compares uiState.selectedType. So this file is the part still out of step. The work is a port, not a redesign.

Most of the swaps are mechanical renames. CartEvent becomes CartTrackingEvent inside the same isCartTracked guard, so a null cart still leaves the flag false. The sheets change from AppBottomSheet with onDismiss to KVModalBottomSheet with onDismissRequest. The two callback types become (DeliveryOption) -> Unit. The delivery-address check compares selectedType with DeliveryType.DELIVERY. The save button is enabled by formState.isStepValidated. ProductsListComposable takes subtitle2 and entries, built with toCartItemUiModel. AppButton's textStyle becomes style. The message popups read showWrongAddressPopup and showStoreSelectPopup. I am also making CheckoutScreen internal, because nothing outside the module should call it directly.

Three spots need real thought. First, KVTooltipScreen's content lambda receives only showTooltip, with no content modifier, so I pass a plain Modifier to CheckoutContent and EditAddressContent. The new CheckoutContent already applies its own verticalScroll and padding. Second, KVTooltipScreen has no onTooltipShown hook, so the TooltipEvent tracking here goes away. Whether the component tracks tooltips itself still needs a look, so analytics does not silently lose that event. Third, KVToast takes its text as a composable slot, not resource ids plus args. I render the nested string resource inside it, and the old bottomPadding of 64.dp becomes a padding on the modifier.

In the edit-address sheet the outer Column already scrolls vertically. The inner tooltip screen also adds a second verticalScroll, which nests two scroll containers on the same axis, so I drop the inner one and keep the top padding.

pickupOrder is now nullable, not a boolean, so both LaunchedEffects test for non-null. This changes the edge cases. Both effects stay keyed on uiState.pickupOrder. Before, they fired only when the value flipped to true. Now any change from one non-null value to a different non-null value also re-runs them. That reopens the toast and hides the edit sheet again, so the "only when it changes to true" comment has to be read with that in mind. A non-null to null transition does nothing, which matches the old true-to-false behaviour.

Tests should pin down the following. The cart event is tracked exactly once, and only after a non-null cart arrives. The toast shows when pickupOrder becomes non-null, and dismissing it does not bring it back while the value is unchanged. The edit sheet hides and calls onEditAddressModalDismissed when pickupOrder becomes non-null. The save button follows isStepValidated. shouldUpdateDeliveryAddress is true only when selectedType is DELIVERY. Each popup appears only under its own flag. Callers elsewhere in the module probably need their DeliveryPromiseModel lambdas updated to DeliveryOption as well.